The back-press dialog test in MainActivityTest casts the "Yes" button's view with a fully qualified android.widget.TextView inline. This makes the test harder to read and inconsistent with the rest of the test code. It should use an ordinary import. The test must behave exactly as it does now.

In MainActivityTest, the back-press test calls home.onBackPressed() and fetches the dialog with ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, then checks that the view with id R.id.yes reads "Yes" by casting it to android.widget.TextView, written out in full. Every other type the file uses, such as Dialog, comes in through an import. The inline qualified name is only noise. I'll add an import for android.widget.TextView next to android.app.Dialog and use the short name in the cast. I won't rewrite the assertion some other way, because the behaviour must stay identical.

A related test file is getting a similar cleanup: its java.io.IOException import goes away and its other imports stay. Nothing needs new tests. The existing assertions stay as they are: the dialog is showing, the text is "Yes", and clicking R.id.no hides the dialog. They should still compile and pass.